On the Near tab, a vertical drag in the middle of a user list that is already scrolled down is treated as a pull gesture and can refresh or load a page. It should just scroll the list and fetch nothing. Only a real pull at the top or bottom edge should load data.

The tab wraps the RecyclerView in a refresh layout that reacts to drags. It probably decides whether a drag is a pull-to-refresh or a load-more without checking whether the list can still scroll in that direction. So a drag in the middle of a scrolled list can fire a request. The fix belongs in the interception logic, which still needs a look. It should defer to the child's scroll state, probably via canScrollVertically, rather than relying only on drag distance or thresholds. That way pulls stay limited to the real edges.

In the test I give the refresh layout a concrete 480×300 size by measuring and laying it out, because otherwise scroll checks are meaningless. Then I scroll the list down by 150 and drag from 100 to 180. The test checks that findUserList is still called 4 times and the adapter still holds 7 items. After that I scroll back to the top, so the existing pull-down reload of page 1 still works.